When an ID file is valid but lacks the element for a given tag, and the backup also lacks it, the whole ID document is recreated. That discards the counters stored for other tags. Only the missing tag should be added, starting at 0, and the other IDs should be kept.

Right now, when selectSingleNode for "/IBISIdFile/" plus tagName returns null on IdDocument, the code tries the ".bak" file. If that also lacks the node, it calls createIdDocument() and returns 0. That is correct for a corrupt or foreign file. It is wrong when the main file is a proper IBISIdFile that simply has never held this tag. In that case every other tag's counter is probably thrown away, which risks reusing IDs. IdDocument has already been replaced by the backup load by this point, so I keep a reference to the main document before that happens.

If the main document's root is named "IBISIdFile", I put that document back, add the tag element under the root, and saveId(0). Otherwise I fall back to createIdDocument(). Both paths still return 0. A test should pin down a file holding tag A plus a backup without tag B: requesting B must keep A's value on disk. A file whose root has some other name should still be recreated.